The start-up survey flow lacks coverage for one path: the user picks "later" on the new-survey prompt, then comes back and actually answers it. The startup job tests exercise other choices, but nothing checks that deferring hides the prompt for the current session and leaves the survey available the next time the splash screen runs. Nothing checks either that filling it in and sending it shows the thanks toast and marks the survey so it is never offered again. A regression here would either nag users or lose answers, so the whole sequence needs a test.

The test class already drives the splash screen with a given survey id, grabs the R.string.surveys_new alert and presses a button. For the neutral choice, I expect the app to go on to AuthenticationActivity and, once HomeTabsActivity is launched and settles, to show no new alert. The existing test just above does that same check with latestAlert() before and after. What nobody checks is that "later" is only a temporary block. I want a second splash run in the same test to offer the survey again, and this time I press the positive button and finish it.

For the second half I launch SurveysActivity2 from the intent the splash started, and I wait until R.id.survey_questions has children, because the questions load asynchronously. I then click the first option of each RadioGroup. I am assuming the layout alternates a label view with a RadioGroup, so the groups sit at odd indices. If that layout assumption is wrong the cast will fail loudly, which is acceptable in a test. After I press R.id.survey_send, I wait for the activity to finish rather than sleeping. I check the toast text against R.string.survey_thanks, then read the item back through SurveysManager.getSurveyItem("satisfacao").blockingGet() and assert SurveysManager.isSurveyBlocked(item). This pins down the permanent block, which is different from the deferral.

I keep everything in one test instead of splitting it in two. The point is the state carried across: the deferral must not turn into a permanent block, and sending must. That means I need BUTTON_NEUTRAL, LinearLayout, RadioGroup and SurveyItem imports. No production code should need to change. If the test fails, that is the bug this test is meant to catch.